The worker thread no longer matches the shared APIs it depends on. The logger factory, the work queue type and the listener type it uses have been renamed or replaced across the codebase, so this class is out of step with everything else. It should use the current logger lookup, queue and callback types, and keep its behaviour. Each runnable must still be announced before and after it runs. The queue's completion bookkeeping must still always run. A null runnable must still stop the thread.

Right now WorkerThread gets its logger through LoggerFactory2.get. Every other class is moving from getLogger to lookupService on that factory, and this one even used a third spelling. The thread is built with a WorkQueue and an optional RunnableListener. In its loop it blocks on nextRunnable and treats null as the stop signal. It calls started on the listener, runs the runnable, and in a finally block calls markDone on the queue and then finished on the listener. I'm switching the logger lookup to lookupService. The fields and constructor will take RunnableQueue and CallbackQueue. The blocking wait becomes waitForRunnable, completion becomes runnableCompleted, and the before and after notifications become submit and submitLater. I'm only adapting the types, not redesigning the loop. Adding a wrapper around the old interfaces would just keep two names for the same thing.

I still need to check the exact meaning of the new calls. waitForRunnable must still return null to mean stop. submit and submitLater must line up with started and finished. In particular, submitLater must not defer or reorder things in a way that changes when callers see a runnable finish. The finally ordering stays the same: completion bookkeeping first, then the listener, so a throwing runnable still balances the queue. The inline comment still says markDone and should be updated to the new name. Every place that constructs WorkerThread has to pass the new types. A test should check three things: a null from the queue ends the thread, a throwing runnable still triggers completion and the after-notification, and a null listener is tolerated.